While the customer's QR payment is still pending, the cart summary screen keeps piling up status checks. Every "not yet paid" answer starts another round of polling, so requests multiply the longer the customer takes. The screen should check at a steady pace until the payment is confirmed, then close the payment dialog as it does today.

In both payment-status response handlers, a response with isSuccess true and data null means the payment is not made yet. Right now that branch calls checkPaymentStatus again, passing the id, homeproduct and alertDialog. The existing comment says this schedules another polling task. The repeating task itself receives these responses, so every pending answer adds one more task on top of the ones already running. Checks grow with each interval, and several tasks may race to dismiss the same alertDialog. The cause is treating "not yet" as a reason to restart polling when polling is already underway.

The fix is to leave that branch empty and let the fixed-rate task that is already running ask again on its next tick. I'll update both comments to say that. I don't want to add a cancel-and-restart step, because one task at a steady rate already covers the pending case. The paid branch, with isSuccess true and data present, still dismisses the dialog. The isSuccess false and failure branches stay no-ops. A test should drive a stub server that first answers with no data and then with data. It should check that requests stay at one per interval rather than growing, and that the dialog closes once paid.